When a post or video is shared, the share record sent along needs the shared content's id, the kind of share, and, for videos, the note type and cover. Share parameters don't carry these under the names the record expects, so the record lacks them.

Today ShareParams keeps the shared content under contentId and the kind of share in mode. setPostInfo sets mode to 0, setPostVideo sets mode to 2 and stores the cover, and markDone sets mode to 4. The share record probably reads fields named id, type, noteType and src, so it needs those names on this object. I don't want to rename contentId or mode, because other code probably still reads them. Instead I'll add the new public fields and fill them in the same setters. That way id follows the id passed in, and type always equals mode. markDone must also update type, or a finished share would still report 2 or 0.

For videos, setPostVideo also fills noteType and src. The post argument may be null, so src falls back to null instead of reading post.cover. Where the record is built still needs a look, to confirm it reads these names. A test should check that after setPostVideo, id and type are 2 and src comes from the video. After markDone, type should be 4. A null post must not throw.